The popup helper's method for showing an informational dialog is called showLoading, even though it opens an alert dialog with a title and message rather than a loading indicator. It is easy to confuse with CommonLoadingUtils' showLoading. The method should be renamed so that its name says what it does, and every call site should use the new name.

In RegistActivity, CommonPopupUtils.getInstance().showLoading is called in two places. One is when the entered phone number is invalid ("请输入您的正确手机号"). The other is when login verification fails ("登陆验证失败,请重新登录"). The helper method only builds an AlertDialog from the view's context with the given title and message. Nothing about it is a loading state. It also sits right beside CommonLoadingUtils.getInstance().showLoading(v), which really does show a spinner, so the shared name is misleading.

I'm renaming the method to showMessage in CommonPopupUtils and not adding an alias. That keeps the API with a single clear name. Because the old name goes away, every caller has to be updated. Here that means the two call sites in this activity, and other activities that use the popup helper probably need the same change. A project-wide search for CommonPopupUtils usages will catch them. Behaviour stays the same, so the main check is that the project compiles. A quick manual test of the invalid-phone path should confirm the dialog still appears with its title and message.